The run method of DispatchedTask is hard to read because its local names say nothing. The delegate is held as "continuation", the real target continuation as "continuation2", the completion node as "updatedContext", a second context lookup as "context2", and the exceptions as "cause", "cause2" and "t2". Anyone tracing how a dispatched task resumes has to keep a private map of which name means what. Please give the locals names that match their roles. Behaviour must stay exactly the same: the same resume paths, the same cancellation handling, the same trace restore, the same fatal-exception reporting.

Right now run() casts getDelegate() to DispatchedContinuation and pulls out its inner continuation and countOrElement. It opens a trace with ComposeSupport.beginTrace and, only when the old value differs from NO_THREAD_ELEMENTS, asks findParentNode for an UndispatchedCoroutine. Then it resumes the continuation in one of three ways. If the job is inactive, it resumes with the job's cancellation exception after onCancellation. Otherwise, if there is a stored exceptional result, it resumes with that. Otherwise it resumes with the successful result. The finally block ends the trace unless a completion node exists whose wasDispatched() returns false. Any throwable goes to handleFatalException.

The logic is fine; the naming is the problem. "continuation" is actually the delegate, and "continuation2" is the thing being resumed. "updatedContext" holds a coroutine, not a context. "cause" is the stored exception, while "cause2" is the real cancellation cause. I plan to rename them as follows: delegate, continuation, undispatchedCompletion, currentContext, exception, and cause for the job's cancellation exception. The catch variable becomes e.

I'm deliberately not restructuring anything. It's tempting to drop the second getContext() call and reuse context, but that changes which object is read at resume time, and this is a pure rename. So I keep both reads and just name the second one currentContext. The resumeMode checks against 1 and 2 stay literal too. Replacing them with named constants would mean defining new names, which is more than this task asks for. The ordering stays exactly as it is: the inactive-job branch still wins over a stored exception, and the job lookup still happens only when the exception is null and the mode is cancellable.

These are all locals, so no callers are affected. The sibling renames in the same effort (ContextDeriver.derive parameters, CompletableCallback.onEvent parameters, and the invokeSuspend cleanup) are independent, and none of them changes a signature's types. For a test, I'd want to pin down that the three resume paths still fire under the same conditions. An inactive job in mode 1 or 2 should resume with its cancellation exception and call onCancellation. A stored exception should resume as a failure. Otherwise the result should be the success value. The test should also check that endTraceSection is skipped only when a completion node reports wasDispatched() as false, and that a failed cast is routed to handleFatalException.